The area picker dialog (province, city, district) reaches its view binding and view model through getter-style calls, getMDialogBinding() and getMViewModel(). These no longer fit how the dialog base class exposes those members, so the dialog should read them the same way the rest of the app now does, as plain property access. The picker must behave exactly as before: the same tabs, split lines and labels, the same close button and the same step-by-step loading of provinces, cities and districts. Nobody using the app should see any difference.

Today main() fills mClList, mSvList and mTvList from getMDialogBinding().tab01 through tab03, svSplitLine through svSplitLine03 and tvTipProvince, tvTipCity and tvTipArea. It takes the ViewPager2 from vpAddressPager, hides tvTip02 and wires ivClose to dismiss(). It then calls getMViewModel().getAreaAddressList with no code to load the provinces, and attaches the pager adapter only when that data arrives. The item click handler calls getMViewModel().getAreaAddressList(data.adcode) again for TYPE_PROVINCE and TYPE_CITY. All the binding fields it uses exist on MallDialogAreasListBinding, so the view lookups are not the problem. The problem is how the binding and view model are reached.

The base classes probably now expose mDialogBinding and mViewModel, and in the activities mBinding, as Kotlin properties instead of explicit getters, so the getMXxx() spellings no longer line up. I could keep the old names with small wrapper functions in the base, or bind a local val at the top of main(). Wrappers would keep two ways of doing the same thing. A local val would not help the click handler lower in the file, which has its own calls. Plain property access at every call site matches what the other screens are moving to, so I use it everywhere in this dialog.

The risk is a change in meaning, so I keep each call on the same object in the same order. The lists still get tab, split line and label in index order 0, 1, 2. The last tab still gets no click handler. The adapter is still attached only inside the first getAreaAddressList callback. provinceId and cityId are still set inside their callbacks before switchPageView runs. The empty-district case that ends the choice at city level and reads the province name from the first tab stays as it is.

Other callers change the same way, for example MineValueContributionActivity, which also now passes the balance to CommonActionDialog under num instead of tx. I still need to search the project for any remaining getMDialogBinding, getMBinding or getMViewModel calls. A test should open the dialog and check that the provinces load and the pager gets its adapter. It should check that choosing a province shows that province's cities, that choosing a city with districts moves on to the district page, that a city with no districts ends the choice, and that the close icon dismisses the dialog.